The avatars in the @-mention suggestion list are loaded through image-loading calls whose names and flags are unclear, so nobody can tell what the request does or safely change it. Load each user's avatar through the app's standard image library, filling and centre-cropping the avatar view, with server image locations turned into loadable URLs.

Today `MentionUserAdapter` builds its avatar request through `v_2.a().a(UrlUtils.buildUrl(...))`. It then sets a field `d_3`, calls a bare `a()`, attaches `ImageUtils.cropSquare` through `request.b.a(...)`, and finishes with `request.a(avatarImage, null)`. What `d_3` and `a()` mean is unclear. The intent is probably to size the image to the view and crop it square. Other screens are moving to Picasso's `RequestCreator`, so I express that intent directly: `Picasso.get().load(...)`, then `fit()`, `centerCrop()`, and `into(avatarImage, null)`. I could call `CommonHelpers.configureRequest`, but it only centre-crops and I still need `fit()`, so I keep both calls inline where they are readable. `BasicUser` now comes from `com.android.vivino.jsonModels`.

For the URL I use `ImageUrls.toUrl`. It prefixes `https:` to locations starting with "//" and passes through null values and values already containing "://". The guard stays as it is: a user with no image or no location keeps whatever avatar the recycled view last showed. Tests should pin down the URL conversion cases and check that no request is made when the image or its location is null.